Three view models (the watch party screen, catalog detail, and ambient settings) have no working factory. Their keys don't match their runtime class names, and their providers are unbound, so opening those screens fails. They should get their real dependencies, and the test should catch wrong wiring.

Today the test builds an ActivityRetainedComponent with an empty saved-state handle. For every fc.c_2 field, it either gets a view model, which it clears, or an error. It accepts only an IllegalStateException whose message starts with "No view model bound". That fits a world where most providers are unbound("..."). Once I wire sharedViewModelFactory to PartyViewModel, libraryCacheFactory to CatalogDetailViewModel with savedStateHandle, and scheduledTaskFactory to AmbientSettingsViewModel, the old assertion becomes too narrow. CatalogDetailViewModel, and probably other route-backed view models, may throw on the empty saved state for its own reasons.

So I relax the check to what actually signals miswiring. That means a ClassCastException from a wrong provider cast, or a message starting with "No binding for" from an unbound singleton provider. Everything else counts as a legitimate refusal. The keys in HiltViewModelFactory and ReflectionAllowList must switch to class.getName() in step, keeping the 44 count.